The variable names in MainActivity are misleading. In the exit dialog, the view bound to tvMessage is called "exit" and the real exit button is called "exit1". In the background-music code, the reference to a randomly chosen track is called "deleteRef", although nothing is deleted. Please rename these so each name says what the object is. Behaviour must stay exactly the same, and the code should be easier to follow safely.

In the exit dialog setup, `exit` holds the tvMessage view. It receives `GetSpannable(exitMessage)` when the trimmed text is non-empty, and it is hidden with `View.GONE` when the text is blank. `exit1` holds tvExit and is the view that gets the click listener that sets `allowBackExit`. A reader would naturally think `exit` is the button, which is exactly backwards. I'll rename the tvMessage view to `message` and the tvExit view to `exit`. The swap has to be done carefully: every use of the old `exit` must become `message` before the old `exit1` takes over the name `exit`. Otherwise the click listener could land on the message view. The `share` view keeps its name. There is code between these points that I only skim, so I need to check that it doesn't also touch `exit` or `exit1`. If it does, each use has to be mapped to the right new name.

In the music-loading block, `deleteRef` is the `StorageReference` for "MagicSlate/bgm_" plus a random track id plus ".mp3". Only `getDownloadUrl()` is called on it, so `trackRef` describes it accurately. Both variables are local and nothing else in the class should refer to them, though I'll search the class to confirm. No tests are needed for the logic itself. A manual check should confirm three things: the dialog still shows or hides the message text, the exit button still exits, and a background track still loads.